Two recording options misbehave. Asking for the front camera (facing 0) does not actually switch to it, because the camera just follows whatever facing the recorder already holds. Setting the cycle of aspect ratios also fails: the chosen ratios never reach the recorder as the flag values it expects. Both options should take effect as requested.

In the camera-facing branch, when `cameraFacing == 0` and the device has a front camera, the code calls `camera.setFacing(recorder.getCameraFacing())` without first updating the recorder. The comment says any other value sets the recorder facing to 1 before the camera follows it. The 0 case never sets the recorder, so the camera just keeps whatever facing the recorder already had. The fix is to call `recorder.setCameraFacing(0)` first, mirroring the other branch. If there is no front camera, nothing changes, which is acceptable.

In the ratio-cycle case, the loop builds `data` by mapping each entry of `ratios` through `VideoRatio.toRatioFlag`. It then ignores `data` and passes the raw `object`, cast to `ArrayList<Integer>`, to `setCycleOptions`. The recorder therefore receives unconverted values, or, if the list holds ratio objects, the elements fail to cast later when read as integers, since the generic cast itself is unchecked. It should receive `data`. A test should check that facing 0 makes the recorder report facing 0, and that `setCycleOptions` receives the converted ratio flags.